The dynamic score detail pages, in portrait and landscape, don't pick up a signed-in user's current membership when they open. They rely on whatever was stored before, so a user who has just become a member can still be treated as a non-member. The pages should fetch the account's status when a token exists.

When `Constant.token` is set, the portrait activity currently only decides the `cancelAccount` visibility from `webUrl`. Its private `update(String code)` stores the code under `Constant.MEMBER` and treats only "21" and "22" as membership; anything else, including null or empty, clears it. Nothing on this page asks the server for that code, so the stored value can be stale. The landscape activity has the same shape. `ApiService` already has `getUserInfo` returning `MemberBean`, so I'll add a presenter method that calls it with the token. On `code == 0` with non-null data, it hands `getGroupid()` to the view.

Since the presenter talks to the view through its interface, `update` has to become a public `@Override`. `IDynamicGraphDetailActvivityViews` therefore needs to declare it. Both activities implement it and call `getUserInfo` in the token branch. Reusing `update` keeps the existing storage and "21"/"22" rules in one place.

The test should stop invoking `update` by reflection. Instead it should make the account a member on the backend, open a fresh page, wait until `Constant.MEMBER` reads "22", and then check that the video link loads.